The chat compose-message screen has three problems. When the connection status moves from 1 to 3, the UI thread sleeps for two seconds and the screen freezes. If loading the friend list fails, the waiting dialog stays up forever. Searching friends crashes when a friend has a name but no full name. All three need fixing so the screen stays responsive and usable.

In the status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This code probably runs on the main thread, so the sleep blocks drawing and input for two seconds. I'll post the update to status 3 with a 2000 ms delay through mLoadingHandler instead. That keeps the same timing without blocking. I still need to check that mLoadingHandler is bound to the main looper. A posted runnable can also fire after the layer is gone, so that needs a look too.

In getFriendList, onFail only logs the error. The waiting dialog is presumably shown before the request and hidden on success, so on failure it never closes. I'll call SdkUtils.hideWatingDialog() there.

In the search filter, the guard lets an item through when getFullName() is null but getName() is not, and the code then dereferences the null full name. I'll pick the full name if it is present, otherwise the name, and use that for both the length check and the contains check.

Tests should cover three things: an item with only a name is matched without crashing, a failed friend fetch dismisses the dialog, and status 3 appears about two seconds after status 1.